When the file chooser asks for camera permission, the callback is a class with an unclear name, FileChooserHelper$1, that is hard to read or reuse. I want a clearly named callback so that a grant opens the chooser with capture and a denial still opens it for picking files.

Right now the camera prompt in BrowserTab builds a `FileChooserHelper$1` around the `fileChooserHelper`. It passes that object to `CameraPermissionCallback` as `fileChooserCancelCallback`. The name tells a reader nothing about what happens on grant or on denial. I will add a static nested `ChooserPermissionCallback` inside FileChooserHelper that extends `PermissionCallback` and holds the helper. On `onGranted` it calls `helper.startChooser(helper.chooserParams, true)`, and on `onDenied` it calls the same with `false`. A denial then still gives the user a picker, only without capture. A nested class keeps access to `startChooser` and `chooserParams` without widening them. An anonymous class at the call site would bring back the naming problem.

The call site in BrowserTab needs to build the new type. The new class is package-private, so I still need to check that BrowserTab can reach it. Probably `FileChooserHelper$1` has no other users after this, but I need to search before I drop it. The callback reads `chooserParams` when it runs, not when it is built, so it uses whatever params the helper holds at that moment. A test should pin down both paths: granted passes capture `true`, denied passes `false`, and both use the helper's current params.